The comment above the connection progress bar in ControllerScreen speaks of a fixed 100-tick wait, but the ratio below it is computed from ControllerBlockEntity.CONNECT_TICKS. Reword the comment to name that constant as the bar's span, so readers know where the wait length comes from.

While the controller is pending, the screen draws "Connexion en cours..." and a progress bar. The ratio is 1 minus getPendingTicksRemaining() divided by ControllerBlockEntity.CONNECT_TICKS. The comment above it says that the bar "assumes a 100-tick wait", with 25 ticks left giving 0.75. That reads as if the length were a magic number in this class, when it really comes from the constant. Someone changing the connect time might then think the screen needs a separate edit.

I am only changing the comment so it says the bar spans CONNECT_TICKS, a 100-tick wait. I keep the 100, the 25-tick example and the note that drawProgressBar clamps other remaining counts. The example stays correct only while the constant is 100, which I should check in ControllerBlockEntity. No behaviour changes and nothing else needs editing, so there is nothing new to test.